The expression details screen is only tested by building its intent directly from a parsed expression. Nothing checks the path a user actually takes: on the fx-570 Natural model, typing 12 and pressing = shows a Details button on the display, and tapping it should open the details screen for the result shown. If that wiring breaks, users get no details screen and no test notices. A test is wanted that drives the real keypad, taps the button, and confirms the opened screen describes 12.

Today the test class has one helper, detailsOf(expression). It builds a bare host Activity, creates an intent with ExpressionDetailsActivity.createIntent from ExpressionUtils.parseDecimal(expression), starts the details activity, waits on the progress bar, and collects the label/value pairs. Every test enters the screen through that factory call, so the button on the calculator display that launches the screen is never exercised. A mismatch between what the button sends and what the screen expects would pass unnoticed.

I will split the helper in two. The existing one-argument form keeps its behaviour and passes the intent it builds to a new overload that takes an intent from outside and does the rest of the work. Existing tests stay unchanged. The new test can then hand in whatever intent the real button produced. I considered checking only that an intent was started, but running the screen on that intent shows the payload is actually usable. The string argument is probably used only for messages, so I pass a label like "12 =".

The test uses KeyPad.withModel("fx-570 Natural"), presses 1, 2 and =, and checks result() is "12". Then it finds the view with id main_keyboard_clear_bt, which appears to be the button that shows Details after a result; the id name is unclear, so I assert isShown() before clicking. Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent, and I assert it is not null. Through the shared helper I check two values that only fit 12: "Roman numerals" is XII and "Convert to binary" is 1100. That proves the screen received the evaluated result and not stale or empty input. The only other change is the KeyPad import.